Several places in the app still pass bare numbers where Android and the toast helper have named values. Examples are toast durations of 0 and 1, visibility codes, window flags, and a hard-coded white colour. These spots should use the named constants so readers can see what each value means without looking it up.

In CustomToast, the fallback TextView is built when Toast.makeText returns no view. It sets its text colour with 0xFFFFFFFF.toInt(), a raw ARGB literal. The same line already uses Color.BLACK for the shadow, so Color.WHITE is the obvious match. It is the same opaque white, so nothing changes at runtime. The shadow, background frame and clickable setting stay as they are.

This belongs to a wider clean-up. Callers pass 0 and 1 as toast durations: ScanActivity and RestoreToastRunnable pass 1, FSListActivity passes 0. These become CustomToast.LENGTH_LONG and LENGTH_SHORT, which I should confirm exist on CustomToast's companion and are reachable from both Java and Kotlin. PreviewActivity needs several swaps. Flag 1024 becomes FLAG_FULLSCREEN, 8 and 0 become View.GONE and View.VISIBLE, and the intent strings become Intent.ACTION_SEND and EXTRA_STREAM. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the WindowManager import is added. Every value is the same, so a test would only confirm that toasts and previews behave as before.